The chat messages consumer no longer compiles. The chat model's owner is now nullable and exposes `id` instead of `cydadorId`, and the repository and user-model helpers it calls have changed. Bring it in line with these models so the chat detail screen builds and loads member profiles again.

Right now `accept` reads `viewModel.currentChat.value` as though it were non-null. For deleted chats, it fetches a profile for each member whose userId differs from `chat.subtitle`, through `chatRepository.getGroup`, and it maps every member with the free function `toUserModel(it, currentChat.owner.cydadorId)`. `currentChat` is LiveData, so its value is nullable. The owner is nullable too, and its id field is now `id`. The other actions that touch the current chat (report, delete, the info observer) are being moved to the same shape at the same time.

I keep the consumer's structure. I assert with `!!` on `currentChat.value` and on `owner`, which is what the sibling actions do. I could guard with early returns instead, but that would quietly skip the work. The consumer probably only runs once a chat is loaded, so a null here is a bug worth surfacing. The profile fetch moves to `getContentById(it.userId!!)`, because userId is nullable. The model conversion becomes the extension `it.toUserModel(...)`. A test should pin down two things: that profiles are requested only for deleted chats and never for the subtitle member, and that the owner id is passed through.